On the Loyalty screen's good deeds tab, tapping the school campaign banner should take the user into the school campaign, the same place the CSR deep link opens. This path needs an instrumented test so it stays working. Without one, the banner could stop leading into the campaign without anyone noticing.

SchoolCampaignTest already drives the campaign through deep links. It logs in a fresh user, starts MainActivity with a deep link and waits for schoolFragment. What it never checks is the entry point most users will see, the banner with id cv_banner_csr on the good deeds tab. I plan a test that logs in a new user and opens the tab through DEEPLINK_LOYALTY_DONATE. It then waits until Loyalty.goodDeeds finds the banner and reports it as shown, taps it, and asserts that the next MainActivity start carries DEEPLINK_LOYALTY_CSR in its "deepLink" extra.

I assert on the intent extra rather than waiting for schoolFragment. That keeps the test about the banner's routing and leaves the fragment's loading to the existing tests. The visibility wait matters because the banner probably appears late, and tapping too early would make the test flaky. The test needs the import of DEEPLINK_LOYALTY_DONATE. The banner's click handler and the goodDeeds helper in other files probably need work too, and I still need to check them.